The element layout and fill-painting code in ElementPainter works, but its local variable names mislead readers. A throwaway alias of the element is used alongside the element itself, so the two names look like different objects. The content-shift amounts are named as if they were physics quantities, and a rotation angle is named as a line width. Numbered names such as a second "element" and a second fill node hide what they refer to. I want the names to say what the values are, with rendering behaviour left exactly as it is, so this code is easier to review and maintain.

In the layout method, `obj` is assigned once from `element` and then used for attribute lookups, frame and size queries, rotation, flip, the parent shape node and the top-level check. Other lines in the same method, such as `element.hasFillSpec()` and `element.getFillSpec()`, call `element` directly. A reader has to work out that the two names refer to the same object. The long returned by `PlacementInfo.computeOriginBits` is called `org`, which reads like "organisation". Later, the amounts that move content back to zero when `bounds.x` or `bounds.y` is negative are called `accel` and `friction`, which has nothing to do with what they hold. In the paint switch, `lineWidth` holds the rotation angle that case 2 applies to the pattern transform. `element2` and `fillNode2` are the element taken from the placement and that element's fill node.

The fix is a rename and nothing else. I drop the `obj` alias and use `element` everywhere. `org` becomes `originBits`, and `accel`/`friction` become `shiftX`/`shiftY`. `lineWidth` becomes `rotation`, and `element2`/`fillNode2` become `placedElement`/`placedFill`. I could also pull the repeated "attribute 1984/1985 is present and a non-zero Integer" checks into a helper, since the same pattern appears in the mask block, the inset-scale block and the shift block. I'm not doing that here. It would change the structure, and in particular how often the map is read and where a ClassCastException is thrown for a non-Integer value. A pure rename keeps the review trivial, and it stays true that every expression evaluates exactly as before.

Dropping `obj` is only safe if `element` is never reassigned between the alias and its last use. Otherwise `obj` would have been pinning an earlier value. I need to check the method body and the parameter to confirm this. Ideally `element` is effectively final, in which case the compiler would accept it inside a lambda, and that is a quick sanity check.

In the switch, I must not fold `element2` into `element`. The enclosing condition calls `ShapeRules.isSpecialShape(element)`, and `placement.element` may not be the same object. Cases 5, 6, 7, 8 and 10 deliberately read the placed element. This is why the name stays distinct and only becomes descriptive. I also need to make sure none of the new names (`rotation`, `shiftX`, `shiftY`, `placedElement`, `placedFill`, `originBits`) already exist in an enclosing scope, because that would cause a compile error or shadowing. `gradientNode` and `rotAngle` read fine, so I'm leaving them alone.

Nothing outside this file refers to these locals, so no other code should need to change. The comments already describe the values in terms that fit the new names, for example the one about the shift of 12 for a `bounds.x` of -12 and the rotation comment on case 2. They can stay as they are.

Existing tests should pass unchanged, because the behaviour does not change. The useful tests pin down the documented examples. An origin width of 200 and bounds width of 50 should give a mask width of 150 when attribute 1984 is a non-zero Integer. A fill scale of 20 on width 200 should give an inset factor of 0.99. A `bounds.x` of -12 should shift the content transform by 12 only when the attribute is non-zero. A non-Integer attribute value should still throw ClassCastException. For the paint side, a rotated element with a case 2 pattern fill should still rotate the pattern by the element's angle. The case 6 and gradient cases should still consult the placement's element, not the outer one.